Across the app, including ExportDialog, view lookups wrap findViewById results in explicit casts such as (LinearLayout) or (ScrollViewReviewPage). With the current AndroidX/SDK these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ExportDialog, the block that toggles device-related visibility looks up devicesLayout, nodevicesLayout, upgradeLayout and reviewPageSv, each with an explicit cast. Since compileSdk 26, findViewById is generic and returns T extends View, so the declared variable type drives inference and the cast adds nothing. It just repeats the type and draws a redundant-cast warning. Dropping the cast leaves the runtime checkcast in place through the generic, so a wrong view type would still fail at the assignment, much as it does now. The null check on reviewPageSv and the surrounding try stay as they are.

I considered view binding, but that is a far larger migration. Cleaning the casts is mechanical and matches the same edit in the other classes. One catch: where the declared type differs from the cast, as with ListView lv cast to DeviceListView, removing the cast lets inference pick the declared type. That is fine. No new tests are needed; a successful compile and the existing UI flows cover it.